When the device language uses non-Latin digits, such as Bengali or Arabic, the date pickers in the report and collection screens produce date strings that are not plain ASCII yyyy-MM-dd. Queries then fail to match, and the reformatted labels may break. The stored dates should always be ASCII, whatever the user's locale.

In the buffer collection date picker, the chosen Calendar date is turned into a string with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That means it uses the default locale. On a device set to a locale with its own numerals, the digits come out localized. The comment says this string has to match what setupInitialDateRange stores in fromDate. It probably also feeds database queries, so a mismatch there silently filters everything out. The same pattern shows up in BufferMessageReport, SmsDeliveryReportFragment and BkashColReport. Their strings go to HelperUtils.convertDateWithFormat and to queries, so they need the same treatment.

I'll pass Locale.US explicitly at each construction site and import java.util.Locale. That is the smallest change that keeps the pattern and behaviour identical for English users. Pulling the formatter into a shared helper would be tidier, but it touches more code than this fix needs. setupInitialDateRange and HelperUtils' own parsers probably need a look for the same default-locale issue. A test should set the default locale to Bengali, pick a date, and assert that fromDate and toDate contain ASCII digits in yyyy-MM-dd form.